The avatar-renderer check in the webcam billboard layer registration routes `entityRenderer` through `(Object)` casts, both in the instanceof test and in the later cast, with a comment defending the detour. This is noise that hides the intent. Player renderers should be detected and cast directly, with the same behaviour: only player renderers get the webcam billboard feature.

Inside the `LivingEntityRenderLayerRegistrationCallback` handler, the code widens `entityRenderer` to `Object` before testing `instanceof AvatarRenderer`. It widens it again before casting to `RenderLayerParent<AvatarRenderState, PlayerModel>`. The comment says the widening is needed for the instanceof test across the callback's renderer type. I'm fairly sure the callback's renderer type is a type that `AvatarRenderer` can be tested against directly, so the detour adds nothing. The generic cast stays unchecked beyond the raw type whether or not `Object` is in the path, so the `@SuppressWarnings("unchecked")` stays.

The plan is to drop both `(Object)` casts and trim the comment to its real point: only avatar renderers get the feature. I keep the per-renderer `new WebcamBillboardFeature(playerRenderer)` registration exactly as it is. The main risk is that the compiler rejects the direct instanceof or cast as inconvertible types. So a clean compile is the real test. After that, a quick run should confirm that player renderers still get the billboard and other living entities don't.